The SDK code logs through a class named DSSLogger in the create-password fragment, the backup/export code, the message and security-warning dialogs, the awaiting-device fragment and elsewhere. Logging should go through the project's general Logger class instead, with the same tags, messages, levels and attached exceptions as today. Every call site needs to move over, so that logging has one consistent entry point across the codebase and the old name is no longer referenced. Nothing users see should change: the fragments should behave exactly as before, and so should the error codes they return.

In this fragment, DSSLogger is used in five places. The ClassCastException path that maps custom views logs an error and returns DSSError(41). The fingerprint-button callback logs a debug message saying nothing is done. A failed focus request on dsssdk_password_enter_text logs an IllegalStateException. There are also two info messages, "Completed entering PIN" and "Completed repeating PIN". The goal is to route all of these through Logger. Each call keeps the same method (error, debug or info), the same "DSSCreatePasswordFragment" tag, the same message text and the same exception argument. No control flow changes.

I'm doing a direct rename at each call site. I considered keeping DSSLogger as a thin delegate, but that would leave two names in use, and the whole point is to have a single one. I also considered changing the tag to a TAG constant, as the dialog classes do, but that is a separate cleanup and would blur this change. Logger probably offers the same static error/debug/info overloads, including the three-argument error that takes a Throwable. I still need to confirm that, and check which package it lives in so the import in this file resolves. If DSSLogger was imported explicitly, that import should go. The same replacement applies across the backup export code, the message and security-warning dialogs, the awaiting-device fragment and the other files that use DSSLogger.

Since behaviour stays the same, the main check is that the project compiles and that a search finds no remaining DSSLogger references. A test could drive the create-password flow through both PIN entries and confirm the completion messages still appear under the same tag. It could also confirm that a layout with a mismatched view type still yields DSSError(41).